When a login fails, the "登录失败" dialog closes as soon as "重试" is tapped, even if the retry fails again. The user is left with no dialog and nothing to press. The dialog should stay up through a failed retry and close only once the retry succeeds.

At present showLoginFailDialog passes its click handler through AlertDialog.Builder.setPositiveButton. AlertDialog's built-in button handling dismisses the dialog after any positive-button callback, so onRetry runs but the dialog is already going away. If the retry fails, the splash screen has nothing left to tap. The test wants the reverse: after one failed retry, a toast saying "当前网络环境欠佳，请重新选择" appears and the dialog is still showing. After a retry that succeeds, MainActivity starts and the dialog is gone.

I will pass null as the listener to setPositiveButton. After show(), I will attach my own OnClickListener to getButton(BUTTON_POSITIVE), which skips the automatic dismiss. That has to happen after show(), because the button does not exist before then. The function's body then needs a block so it can return the dialog. The dialog is now left up on every retry, so the caller has to dismiss it on success. That caller code probably lives in the splash activity and still needs a look. I will also update the KDoc to say the caller is responsible for dismissing.